Coroutine launches in the auth-login click handler, and in several view models and listeners, go through an opaque helper, d0_2.t, with positional nulls and a magic mask of 3. Readers cannot tell what the call does. They should read as plain launches on the view model's scope, with behaviour unchanged.

In AuthLoginClickListener, the allow-web-login path sets mutableState to loading and then calls d0_2.t with the view model scope, two nulls, the AllowWebLoginAction block and the trailing 3. The name d0_2 is unclear. The nulls plus the 3 look like a defaults mask for context and start, so the call is probably the default-argument launch. I want to spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch uses. The other route would keep the helper and add a comment, but that leaves the mask cryptic at every call site.

The same pattern appears in many files, including SaleOrderDetailViewModel, MineViewModel, PayDialogClickListener and TimeSyncToolViewModel, so I rewrite each launch and swap its import the same way. Where the Job is stored, as with loadJob, syncJob and payJob, launch's return value has to be assigned just as before. The ordering matters too: the state is set before the launch, so a fast second click still sees Loading. A test should pin down that a double click starts only one AllowWebLoginAction.